ApiClient.sendRequest builds and fires the complaint request through unclear single-letter names, a type b_2 from package g with methods a(...). That makes the networking code hard to read and maintain. The request should use the readable Retrofit call API, with the same request and callback behaviour.

Right now sendRequest takes the ApiService from ApiService.retrofit.a(ApiService.class). It gets a b_2<ApiResponse> from insertComplaint(payload, authToken) and passes a new ResponseCallback(this) to call.a(...). The names b_2 and a say nothing about what they do. Going by how they are used, they are Retrofit's Call, create and enqueue. So I import retrofit2.Call, type the call as Call<ApiResponse>, build the service with create, and queue the request with enqueue. It stays asynchronous, like before.

I won't wrap this in a new helper, because the sibling request classes follow the same pattern and should be switched the same way. ResponseCallback also has to move over at the same time. It needs to implement Callback<ApiResponse>, with onResponse and onFailure, and read code() and body(), or it won't compile against enqueue. The listener still has to be set before sendRequest, as the class comment says. A test should check that insertComplaint gets payload and authToken in order, and that a 200 SUCCESS reply reaches listener.onSuccess.